The auto-use campaign code still reaches the campaign and stock services through old accessor names on DealOperations, getCampaignOperator and getStockOperator. The rest of the codebase is being aligned on a single set of accessors. This file needs to call the same ones so it keeps compiling and stays consistent.

CampaignAutoUseManager has two lookups that need new accessors. In checkNeedAutoChooseShowDialog it fetches the ICampaign with DealOperations.getCampaignOperator().getCampaign(campaignId). In the SKU stock check it runs DealOperations.getStockOperator().getStockChecker().check(param). Other callers are moving from getCampaignOperations, getCampaignOperation and getCampaignDiscountService to getCampaignService. Stock callers are moving from getStockManager and getStockService to getStockOperations. This file's older names should go the same way, so I'll point both calls at getCampaignService and getStockOperations.

This is a rename only. The behaviour around each call should not change. The null check on the campaign and the isOrderAdditionCampaign branch stay as they are. So does the null check on stockResult and the needSkuCount > 0 guard. I still need to confirm that getCampaignService returns a type that exposes getCampaign(Long). I also need to confirm that getStockOperations exposes getStockChecker. A compile and the existing auto-use and stock-check tests should be enough to pin this down.